When a user taps the certified-brand badge next to a first-level comment's author, the tap should do exactly what tapping the comment row does, through the row's own click listener. Today it goes through an opaque shared callback selected by a number.

Right now the badge from CoreExt.createCertWatchOwnerView gets new CallbackLambda(5, v, this). That is a shared callback class that switches on an integer tag. Its name and arguments don't say what a tap does, and if someone renumbers or reorders its cases, this view holder quietly changes behaviour. The intent is simple: forward the badge tap to the row's click listener v with itemView as the clicked view. I'm replacing it with an inline lambda that calls v.onClick(itemView) and returns Unit.INSTANCE, because the callback parameter is a Kotlin function type seen from Java. That also means trading the CallbackLambda import for kotlin.Unit.

CommentLevel2ViewHolder did the same thing with tag 6 and already has the same treatment, so both holders behave the same. Before deleting CallbackLambda, I still need to check whether anything else uses it. The badge is still added even when there is no brand info and is hidden through the container's visibility, so this lambda only ever runs when the badge is shown. A test should check that tapping the badge calls the row listener once, with itemView as its argument.